The level-select menu screen (MenuScreen2) no longer compiles against the rest of the project. It still uses the old slot type and its field names. It also calls board accessors for the selected level and the grid's labels by names that no longer match, and it writes sprite captions through a field that has been renamed. The screen needs to build again and keep its behaviour. The slot should still be centred on the panel and carry the slot tag. The chosen level and sub-level labels should still be drawn, and the arrow keys should still wrap the same way.

MenuScreen2 holds a static slot in `state`, typed as `Slot`, and fills it with the slot tag when a screen is built. It then positions `Board.currentSlot()` by writing `x`, `y`, `width`, `height` and `visible`. Every frame it moves the slot again, resets its `caption` and draws it. Throughout, it reads the current level through `Board.getLevel()` and the sub-level label table through `Board.getGrid()`. It also sets the label of the primary and secondary touch sprites by assigning to `.label`.

The companion edits elsewhere show the slot type being dropped. Dispatcher no longer imports `Slot` and casts slot objects to `EntryScreen` instead. So every use of `Slot` here, and every field access on the board's current slot, has to move to that type's member names: `left`/`top` in place of `x`/`y`, `focused` in place of `visible`, and `label` for the text. The board accessors probably changed the same way, so `getLevel` becomes `getSelectedLevel` and `getGrid` becomes `getGridLabels`, which also reads better. The sprite text field is now `text`. I will rename each use in place. The other option would be to bring back a thin `Slot` type or alias accessors on Board, but that would only keep two vocabularies alive for the same objects, and Dispatcher has already gone the other way.

There is one behavioural detail to watch. The constructor used to write the tag to `tag`, while the draw pass wrote it to `caption`, so the two paths set different fields. On the new type both go to `label`, so the value set at construction and the value reset each frame end up in the same place. That is harmless because the draw pass reassigns the same `ValueAccessors.getSlotTag()` every frame. The public getters `getState()` and `guardedState()` return the static slot, so their return types change too. Any callers need a look, though `Dispatcher.readSlotText` and `isTypeSlot` already cast to the new type.

The layout logic itself stays as it is. The first `left` assignment is still overwritten by the centring formula. That formula uses `getSlotWidth` while the width is still 100, which comes before the 128-screen override, and the existing comment about this stays accurate. The wrap rules also stay. Stepping left below 0 wraps, and stepping right past `getLabels().length - 1` wraps. The sub-level bounds still use row 0 of the label grid, so rows shorter than row 0 remain an assumption the comments already call out. When left and right are pressed in the same poll, the right-hand result still wins. I am not touching any of this; the point is only to get the screen building without changing what it does.

All the other reads move to `getSelectedLevel()` in the same way: the level-load call, the sample icon lookups into `getSizes`, `getTargets` and `getSubCounts`, and the drawn level and sub-level strings. This keeps the indexing the same, as long as the renamed accessor returns what `getLevel()` used to. I should confirm that on Board rather than assume it.

A test should build the screen and check that the current slot is 26 high, focused, and centred using the width it has before the 128-width override, with its top at base Y plus 62 and its label equal to the slot tag. It should step the level left from 0 and right from the last index and check that both wrap. It should do the same for the sub-level against row 0's length. It should also check that the touch sprites' text matches the labels for the selected level and sub-level after a paint.